The edit-member screen is built on a fragment base class and helpers with unclear single-letter names (t_2, n_2, G_2, a method called A, a field called g, a crop options type with fields like h, u, K). Nobody can tell what it does from reading it, and it does not fit the rest of the app, which is moving to ordinary AndroidX fragments. I want the screen written against the public fragment, activity-result and image-cropper APIs. Behaviour should stay the same: edit the name and relation, and take, pick and crop a square photo.

Right now EditMemberFragment extends t_2 and overrides a final method A(inflater, container) that inflates the layout and wires up the views. It reads its arguments from this.g. It keeps three launchers typed as androidx.fragment.app.n_2, built by calling M with a result listener and a G_2 instance holding 6, 2 or 7. startCrop fills a u0.t_2 options object through lettered fields and hands it to the crop launcher's a method, wrapped in a u0.s_2. Each piece probably has a standard counterpart, but the names hide which one, and nothing is type-checked: the launchers are raw casts.

The comment in the code says EditMemberResultListener kinds 0, 1 and 2 handle camera, gallery and crop, in that order. So the launchers become registerForActivityResult with ActivityResultContracts.TakePicture, ActivityResultContracts.PickVisualMedia and CropImageContract. Their fields get real generic types: Uri, PickVisualMediaRequest and CropImageContractOptions. The lifecycle entry point becomes onCreateView with the savedInstanceState parameter, and it no longer needs to be final. this.g becomes getArguments(). In startCrop, the assigned values tell me the lettered option fields are the guideline mode (set to ON), the 1:1 aspect ratio, and the 2000 by 2000 maximum result size. The call becomes launch with a CropImageContractOptions. I could keep a thin adapter over the old names, but that keeps the confusion. AddMemberFragment, TemperatureFragment2 and SymptomListFragment are getting the same treatment, so a direct rewrite keeps them consistent.

I leave registration inside onCreateView. Fragments allow registerForActivityResult until they move past CREATED, and view creation happens before that. Moving it into onCreate would also work, but it would change more code and would differ from AddMemberFragment, which registers in the same place. One catch: each time the view is recreated, new launchers are registered. That is no change from the current code, since M is also called on every A.

Other code has to follow. EditMemberResultListener now has to satisfy ActivityResultCallback for three result types: Boolean from TakePicture, Uri from PickVisualMedia, and the cropper's result from CropImageContract. It is shared by kind, so it probably needs a raw or Object-typed callback that casts per kind, and I still need to check how it reads its results today. EditMemberClickListener probably calls a(...) on cameraLauncher and galleryLauncher. It has to switch to launch, passing a Uri for the camera and a PickVisualMediaRequest for the gallery. The rest of onCreateView, between reading the arguments and setting the photo click listener, may still use lettered helpers such as l(), q() or n(), the way the sibling fragments did. If so, those become getActivity(), getResources() and getContext().

For tests, a fragment-scenario test should launch EditMemberFragment with UserName and UserRelation arguments and check that nameEdit and relationText show them. Another test should stub the crop launcher, call startCrop with a Uri, and check the options: guidelines ON, aspect ratio 1 by 1, maximum result width and height 2000, and the same Uri passed through. Finally, tapping the photo and the back button should still reach the correct listener kind, 1 for the photo and 0 for back.